The file-stat and filesystem-stat types carry fields that nothing in the project reads, such as device numbers, inode, link count, rdev, block size and count, free blocks, name length and free inodes. That is dead weight. Trim these types to the data actually used, and keep every platform's lstat working.

Right now LinuxPlatform.lstat reads the "unix:*" attribute map without following links. It casts dev, ino, nlink and rdev out of that map and passes all eleven values into the Stat constructor. Since Stat is dropping those fields and its constructor will take only mode, uid, gid, size and the three dates, this call has to shrink to match. The casts go away with it, and so do the lookups of attributes that nothing consumes. The try/catch already wraps any cast failure or IOException into PlatformException, and that stays as it is.

I'm shrinking the constructors themselves rather than keeping wide signatures with ignored parameters. Dead parameters would invite callers to keep computing values that get thrown away. The Darwin and Statvfs constructors are probably exceptions, because their arguments mirror native struct order.

Anything that used the removed getters needs a look. PlatformTest's check against getBfree has to loosen to getBavail no more than getBlocks. A test should still pin down that lstat recognises symlinks and returns correct mode, uid, gid and size.